In the plan browsing screens, view visibility is set with bare integers (0, 4, 8) instead of Android's named constants. Readers have to remember what each number means, and comments like "8 is View.GONE" exist only to explain them. Replace these magic numbers with the named visibility constants so the code reads clearly, without changing behavior.

In PlanCategoriesAdapter's bind path, the popular-area and recommend-region layouts are hidden with setVisibility(8). They are hidden once unconditionally and then again inside the purchase-mode / country-filter / shouldOpenPlanList branch. The same pattern of 0, 4 and 8 runs through the search listeners, the cursor adapters and the calendar runnables. The values are correct, but they are opaque, and comments exist only to translate them. I'm swapping each literal for View.GONE, View.VISIBLE or View.INVISIBLE. The constants resolve to the same ints, so runtime behavior stays the same, including the redundant double hide and the odd commit() result going into shouldOpenPlanList. I'm not restructuring any of that here.

View is already referenced in this file via the view parameter, so it probably needs no new import. Files that don't yet import android.view.View, like ExtendCursorAdapter and the calendar runnables, need the import added. The "8 is View.GONE" comments can probably be trimmed later. Since there's no behavioral change, the main check is that every file compiles and the visibility states on screen look the same as before.